When I switch a trip report (idling, stops, usage hours and the other trip reports) to a date range with no data, a toast appears, but the list and map still show the previous range's rows and drawing. That misleads users. An empty result should clear both the list and the map.

In TripIdlingReportFragment, the tripReportObserver ignores a null list. For an empty list it only shows the "no report data" toast and hides mapLoadingIndicator. The adapter on tripReportListview and everything drawn on the map stay as they were, so the screen contradicts the toast. The sibling fragments have the same gap: the shared TripReportFragment base, TripStopReportFragment, and TripUsageHoursReportFragment. The usage-hours one skips empty results entirely, so it needs a new branch that runs only when the result is non-null.

In the empty branch I set the list's adapter to null rather than swapping in an empty adapter. I also clear tripReportViewModel.map, with a null check on map, because the map may not be ready yet. The existing comment should be updated to describe the new behaviour.

In ReportsTest, the Pickup 7 idling case should switch to "Last 7 Days", wait for the toast, and then assert two things. The list count must come back as -1, which probably means there is no adapter. The idling view model's markers must be empty.